The ktx helpers offer two ways to convert an Int to pixels: the `dp` property and a `getDp()` function that only forwards to it. Callers should settle on the `dp` property so the duplicate function can be dropped. Nearby, redundant casts in the base screens should go.

Today the ktx file defines `val Int.dp` through SizeUtils.dp2px, plus `fun Int.getDp(): Int = dp`, annotated `@JvmName("dpToPx")`. It is pure duplication. ScheduleAdapter still imports `getDp` and calls `0.getDp()` for the DropHelper highlight corner radius. Once the function is deleted, that call has to become `0.dp`, and the import has to switch to `com.first.goalday.basemodule.ktx.dp`. The result is identical, because `getDp` simply returned `dp`. Any other Kotlin caller of `getDp`, and any Java caller using the `dpToPx` JVM name, also needs a project-wide search before I delete it.

While I'm cleaning up, BaseFragment and BaseActivity cast `this.layoutParams as ViewGroup.LayoutParams`. That cast adds nothing, since the following `is ViewGroup.MarginLayoutParams` check does the real narrowing. I'll drop the cast and leave the margin logic as it is. The only thing to confirm afterwards is that the project compiles and the drop highlight still has a 0px corner radius. No new behavior needs a test.